The toString of AdInterestRequest still depends on StringBuilderFactory and ListToStringHelper, whose purpose is unclear. It should build its text with a plain StringBuilder and keep the same format. That way the sponsorships model classes stop depending on those helpers.

AdInterestRequest.toString starts from StringBuilderFactory.create and appends userId, stationId and interestedAdCampaignIds directly. It then hands the builder, notInterestedAdCampaignIds and ')' to ListToStringHelper.appendTo. So one list goes through StringBuilder.append and the other goes through the helper. The helper's exact output for a list, especially a null one, is unclear. The sibling AdCampaignsList is getting the same cleanup, and its doc now says null audios print as null. I am aiming for that behaviour here too, so I need to confirm notInterestedAdCampaignIds's nullability and check what appendTo printed for it before.

I am replacing the whole chain with a plain StringBuilder. It appends notInterestedAdCampaignIds like the other fields, appends ')', and calls toString(). I am not adding a local helper, because plain append on a List already gives the usual bracketed form. After this, both imports are unused and can be dropped. I still need to find any remaining callers of StringBuilderFactory and ListToStringHelper before deleting them. A test should pin the exact text for lists that are populated, empty, and null if the type allows null.